Tests that extend the shared base class all use one stub API server per class. State left on the server by one test (its recorded requests, canned answers, login state) can leak into the next test in the same class. The tests also have to work around the application's start-config request racing the server, for example by re-running the application's onCreate. Each test should start from a clean server, so tests stay independent and the workarounds can go.

At present, startServer in the @BeforeClass method reads the port from the domain setting in config.xml, starts an ApiServer on it and keeps it until @AfterClass. Keep-alive is switched off so that a stopped server's connections are not reused. Because the server lives for the whole class, anything a test does to it is still there for the next test. I want a fresh server before every test. I'll store the parsed port in a static field and add a @Before method that stops the server and starts a new one on the same port. The class-level start has to stay, because the application asks the server for its start config while it is being created. Before stopping that first server, the @Before method waits until MyApplication.user contains "about". That is probably the sign that the start-config answer has arrived, and waiting for it keeps the restart from cutting off the request in flight. The keep-alive setting now also protects the restart between tests, so I'll reword that comment and the class comment to match.

Now that a server is always up when the application starts, the manual MyApplication.instance.onCreate() call in AccountTest's loginFromHome is no longer needed, so it goes. A test should check that state recorded on the server in one test is absent in the next.